The escape repository implementation no longer lines up with the code around it, so the module does not build. Use cases and the repository contract now refer to escape operations by different names, for example when fetching an escape's status/photo detail, loading all escapes with a refresh flag, or submitting babies. The implementation still overrides the old names and calls caching-helper methods that no longer exist under those names. Single-escape lookup should match entries on their current identifying field. The wanted result is an implementation that compiles and keeps every operation's caching and error behaviour unchanged.

The implementation still overrides getEscape, getPhotoDetailAlbum and getAllEscape. Callers have moved on: GetPhotoDetailsUseCase calls getEscapeStatus, GetEscapesUseCase calls getTelnoTec, and BabiesSubmitter calls createInvitation. So the repository interface has probably been renamed, and the overrides no longer match anything. getTelnoTec is an unclear name for "load all escapes", but it is what the contract uses, so I match it rather than introduce my own. The single-escape lookup becomes getEscapeByCode. Its filter compares it.orderCode, which probably no longer matches what ScheduleEntry exposes. I switch it to it.code and need to check that this field carries the same order code the callers pass in.

The Store helpers have also been renamed. getFromNetworkThenLocalIfErrorMapped becomes getFromNetworkThenLocalIfError, and getNetworkOnly becomes networkOnly. MomentShotRepositoryImpl now calls Store.getNetworkFirstSingle directly instead of going through Store.instance. Store is probably now an object with these names, and I still need to confirm the exact signatures and whether the mapping variant really keeps the same argument order. A local adapter layer would only hide the drift, so I rename the calls directly.

Behaviour must not move. getEscapeByCode still saves the whole list and emits only the match, or throws NoSuchElementException. getTelnoTec still does not pass forceRefresh on. The invitation send and remove calls stay keyed by escapeNo for both the read and the save. createInvitation must exist on this class too, and I need to check it.

A test should pin down three things for getEscapeByCode: the right entry is returned by code, the full list is saved, and NoSuchElementException is raised when nothing matches. A second check should confirm that getEscapes falls back to local data when the network fails.